The coroutine behind the connected-network update still runs on the old in-house coroutine types (the `e_2` annotation, the `h_2` base and the `u9.d_2` continuation). Other coroutines in the app are moving to the standard Kotlin coroutine types. Leaving this one on the old types keeps two incompatible coroutine models in one codebase, and it cannot interoperate with the newer code.

This coroutine should use the standard Kotlin continuation and debug metadata. It must behave exactly as it does now. The connected `WifiInfo` must keep level -45, the BSSID passed twice, and empty defaults for the fields it does not fill.

Today `UpdateConnectedWifiCoroutine` carries the `e_2` annotation and extends `app.coroutines.h_2`. Its continuation is typed as `u9.d_2`. `a` builds a fresh instance and `j` is the body, and `d` chains the two. The body reads `this.wifiInfo`. When there is a connected network, it builds a `tool.wifi.easy.entity.WifiInfo` through the defaults-filling constructor: it passes `null` in three slots, plus the mask 208 and a trailing `null` marker. Mask 208 sets bits 4, 6 and 7, so those three arguments are left to the defaults.

The sibling `UpdateWifiListCoroutine` and `StartTestCoroutine` are moving to `kotlin.coroutines.Continuation`, `DebugMetadata` and the `w9.h_2` base. On that base the hooks are named `create` and `invokeSuspend`. This class has to follow the same path, or it will no longer fit the base it extends.

I'll rename `a` to `create` and `j` to `invokeSuspend`, and retype the constructor and `create` on `Continuation`. The debug metadata keeps the same class, file and method strings. `d` keeps its name and still resumes with `m_2.a`; only the cast chain through `Continuation` changes. I'm not renaming `d` to `invoke` here. The class still implements `p_2`, and whether that interface's method is named `d` needs a look before anyone touches it.

For the `WifiInfo` construction, I'll call the plain eight-argument constructor and pass `""` for the three defaulted slots rather than relying on the masked overload. `UpdateWifiListCoroutine` does the same for its scan results. This keeps the call independent of how the entity generates default overloads. The risk is that the real defaults might not be empty strings. Probably they are, but the `WifiInfo` entity needs checking so this stays a pure refactor. The fixed level -45 and the BSSID passed twice stay as they are.

The `w0.a_2.d(result)` failure check and the returned `m_2.a` also stay untouched. Every caller that launches this coroutine must now pass a `Continuation`, and I need to confirm that the code launching it has moved too.

A test should launch the coroutine with a fake connected `WifiInfo` and check the emitted entity. It should have level -45, the expected SSID, the BSSID in both BSSID positions, `false` for the fourth argument, and empty strings in the other slots. A second case should cover the path with no connection and confirm the entity stays `null`. A third should check that each call to `d` runs on a fresh instance.